Wordbook storage has two problems. Saving a wordbook builds its insert with the timestamp columns in an order that has to match the values placed after them; if the two orders disagree, created and updated times land in each other's columns, and imports that keep their timestamps record them wrongly. Separately, the helpers for collection sizing, pair building and map conversion point at unclear single-letter classes (`b.a.f`, `b.a.r`, `b.g_2`) instead of the real Kotlin standard library, so the file is hard to read and may not build. Both should be fixed, with the collection logic behaving as before.

When `keepTimestamps` is set, the insert builder in `WordbookDao` lists the columns as name, parent, created_at, updated_at and then opens the values with two placeholders. The timestamp values appended after that come in a fixed order, and I still need to re-read that branch to confirm it. My understanding is that it writes the updated value first and the created value second. With the current column list, each timestamp would then go into the other's column. Changing the value order would be the more obvious fix, but the column list is two short appends, so I will reorder the column names to updated_at, created_at. The placeholders and the value-building code stay as they are.

The second issue is in the two nearly identical blocks around lines 313 and 353. Each builds an id-to-wordbook map from `listWordbooks(null)` and collects the selected ids. They call `f.a(list, 10)` for an initial capacity, `g_2.a(id, wordbook)` to make a pair, and `r.a(pairs)` to turn the pairs into a map. These names are unclear and don't describe what they do. What they perform matches `CollectionsKt.collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap` from the Kotlin standard library, so I will import those three and use them directly. I will keep the raw `Collection` and `Map` types and the `(Iterable)` cast for now. Tightening the generics could affect how `map` is read further down each method, and that is a separate cleanup. The same replacement has to go into both blocks so they stay identical.

There are a few edge cases. `collectionSizeOrDefault` only sets a capacity hint, so an empty or non-Collection iterable still works. `toMap` keeps the last entry for a duplicate id, and ids should be unique anyway. The timestamp fix matters only on the `keepTimestamps` path. The other path is unaffected as long as it builds its values in the same order as the columns, which I will check.

The callers of this DAO are changing at the same time. The migrator now calls `listWordbooks(null)`, and the XML importer uses `setId` with what `saveWordbook(wordbook, true)` returns, so I should confirm the return type and the parameter list line up. For tests, I want one that saves a wordbook with distinct created and updated strings through `saveWordbook(..., true)`, reads it back, and checks that each value is in its own column. I also want one that runs both id-map paths on a nested set of wordbooks to confirm the same target ids are chosen as before.